The service classes call the shared JSON request helper with bare integers, 1 and 0, as the HTTP method. A reader has to know Volley's internal numbering to tell which verb is sent. The calls should state the method by name, so the code is easier to read and mistakes are easier to spot, while each request keeps the same verb it uses now.

In GetOrderConfigService, the call to JSONPostRequestResponse.getResponseArray passes the literal 1 as its first argument. The same pattern appears across the services package: most calls pass 1, and GetUserProfileService passes 0. I take that first argument to be forwarded to Volley as the request method. In Volley, Request.Method.POST is 1 and GET is 0, so replacing each literal with the matching named constant keeps the verb sent on the wire exactly as it is.

I'll import com.android.volley.Request in each service and swap the literals for Request.Method.POST or Request.Method.GET. That also covers getResponseObject and getResponseArrayGetStoreView. I'm choosing Volley's own constants over a new local enum because the helper probably hands the int straight to Volley. Other services likely carry the same literals and still need a look. There is no behaviour to test beyond confirming that each endpoint keeps its current verb.